The invoice module no longer builds. The invoice dispatch accounts view model and the invoice details view model use names that no longer match the types they work with. It should compile again, with the same behaviour. Accounts should still show their delivery method and product names, and hiding the collective invoice card should still work.

In InvoiceDispatchAccountsViewModel, I build each IInvoiceDispatchAccountsViewModel.Account with a `currentDeliveryMethod` argument. On HideCollectiveInvoiceClickAction, I copy the view state with `showCollectiveInvoice = false`. The contract's Account and view state were probably renamed to `deliveryMethod` and `showCollectiveInvoiceCard`, which is why these calls fail. I could rename the contract back instead. But the UI side probably already reads the new names, so I align this view model with the contract. The value passed stays `engagement.deliveryMethod?.currentDeliveryMethod`, which may be null, and the product-name handling does not change.

InvoiceDetailsViewModelCompose breaks too. Its `State` import from compose clashes with the `State` whose `SUCCESS` is used in the state update, so I qualify the compose type in full. The update loop calls a method named `c`, which should be `compareAndSet`.

I still need to check the other users of the renamed fields. A test should pin two things: that hiding sets `showCollectiveInvoiceCard` to false, and that each built account carries its delivery method and product names.